Postcodes with a leading zero, such as 01067, get mangled when a client or site is saved: the zero is dropped because the plz column is declared INTEGER. German postcodes must be stored and shown exactly as entered, so the leading digits need to survive a save and reload.

Today the client table's SQL_CREATE declares PLZ as INTEGER. The model class already keeps plz as a String, and KundeNeu treats a stored "0" as an empty field. Because the column has INTEGER affinity, SQLite converts a numeric-looking string like "01067" to the integer 1067 on insert, so the value read back has lost its leading zero. The fix is to declare the column as TEXT, which keeps the string as entered. I don't want to pad the value back to five digits on read instead, because that would guess the format and would still leave the stored data wrong. The "0" sentinel for an empty postcode is unaffected, since "0" round-trips the same as TEXT.

The same INTEGER plz appears in the site table definition and in the CREATE statements in GBDatenbank, so those need the same change, along with the comments that cite the INTEGER column. Existing installs probably keep their old schema because of CREATE TABLE IF NOT EXISTS, and that still needs a look. The test should enter "01067", save, reload the client, and assert that both the stored value and the form field read "01067".